The main web view's behaviour has no test coverage. The popup web views' clients are tested, but the main screen's client is not: its load timeout, its error page, its handling of other apps' link schemes, and window.open. A regression in any of these would go unnoticed, such as a spurious network alert on a page that loaded, no alert on a stalled page, or a garbled error description. I want tests for the main web view's clients next to the popup ones, so that its observable behaviour is pinned down before anyone touches that code.

The test class already builds an activity, a ShadowActivity named screen, and an open helper that drives URL overriding for the popup clients. MainWebViewClient and NewWindowChromeClient are constructed from an activity, so I can exercise them directly in the same class without standing up the whole main screen. The class comment covers only the popups, so I will widen it to include the main web view.

The timeout is the subtle part. A client that sees onPageStarted and then onPageFinished must not raise an alert even after six seconds of idling the main looper. A separate client that only sees onPageStarted must raise one after the same idle, and its message must equal R.string.error_network_check. I use two client instances so the finished state of the first cannot mask the second. The null check on the latest alert dialog only holds because it runs before anything else in this method produces a dialog, so the order matters. The six seconds is simply enough to pass the timeout. I am not asserting the exact delay.

For onReceivedError I pin the exact URL loaded: the asset page_error.html with a description query parameter. I pick a description with colons, spaces and an ampersand so that percent-encoding (%3A, %20, %26) is checked and an unencoded & cannot split the query. A daummaps link with no handler should go to the market listing for net.daum.android.map. That is the same app-scheme behaviour the popups have, reached through the existing open helper. For window.open, onCreateWindow should return true and put a WebView into the WebViewTransport carried by the message.

Alongside this, the main screen's command handling needs a real WebViewActivity, so that goes in its own test. The screen orientation command moves there from the navigation test. Writing that test exposes a gap: closePopup from a popup opened with request 1005 returns result code 510, and onActivityResult maps only 520. I will map 510 to AFTER_EXTRA_AUTHPOPUP so the main page runs the popup's callback. That test should assert the javascript: URL with the callback arguments. It also resets PushHandler's static fields afterwards, because the screen registers for push.